When a login is refused with code 13100, the player gets no explanation. The answer arrives with no account, so the warning dialog finds no text and just carries on. Refused logins should show the account warning to the player before the callback runs.

Today WarnDialog.showWarn takes the warning text from bean.getMsg() and treats a null bean as having nothing to say. In that case the text is null, TextUtils.isEmpty is true, and the callback runs at once with 0. A refused login (code 13100) now reaches this method with a null LoginBean, probably because the surrounding request code now parses answers as BaseApiResponse rather than String. So exactly the case that most needs a warning shows nothing.

I am making the null bean mean "refused". That case now loads the localized string ky_account_warn through ResourceUtils.getStringId and context.getString. Non-null beans still use getMsg(), and an empty msg still skips straight to the callback. The callers need a look to confirm that null is passed only for 13100, and that the string resource exists, since getStringId would otherwise fail. A test should check three things: a null bean shows the account warning, a bean with a msg shows that msg, and an empty msg calls back immediately with 0.